The channel list view model is hard to read and maintain. Its reactive chains call operators through unclear one- and two-letter names, its `LiveData` updates and disposable bookkeeping do the same, and its public getters return raw `Observable` and `LiveData` types. It also still builds stripes through layout singletons that the EPG and stripe modules have since renamed, so it no longer lines up with them. I want the class to use the standard RxJava and lifecycle names, the current stripe factory types and properly typed getters, while keeping loading, merging, timeout and delayed-selection behaviour exactly as it is.

Right now `createChannelListStream` builds four `Single`s: categories, channels, the current channel and the live EPG. It zips them, applies a 90-second timeout and turns the result into an `Observable`. It combines that with a favourites stream and the session username, validates each emission through `flatMapMaybe`, and merges it with the previous selection. Around this it flips the `loading` LiveData to true on subscribe and back to false on every emission and on error. Most of these steps go through names like `m`, `f0`, `F`, `M`, `u`, `A`, `f`, `e0`, `W0`, `a0`, `Z`, `X` and `n`. The code around them already gives away most of the intended operators: the `checkNotNullExpressionValue` messages say "doOnError(...)" and "flatMapObservable(...)", and the handler names (`LoadingStartHandler`, `LoadedHandler`) match doOnSubscribe and doOnNext.

The fix is a rename to the real operators, not a rewrite. `m`/`f0` becomes `filter`/`toSingle`, `F`/`M` becomes `timeout`/`toObservable`, `A`/`f`/`e0` becomes `map`/`defaultIfEmpty`/`toObservable`, and `W0` becomes `scan`. `h0` becomes `firstElement`, `R` becomes `subscribe`, `n` becomes `postValue`, and `a` on the `CompositeDisposable` becomes `add`. I could restructure the chains into Kotlin-style helpers, but the other view models touched alongside this one, `EpgViewModel` and `ObroBexViewModel`, are also moving to plain names like `filter`, `defaultIfEmpty` and `onErrorComplete`. Staying consistent with them keeps the diff reviewable and the behaviour unchanged.

The stripe builders move in the same way. `CategoryStripeLayout.Default.INSTANCE` becomes `EpgStripeFactory.DefaultFactory.INSTANCE`, and `ProgramStripeLayout.Default.INSTANCE` becomes `StripeItemFactory.PlainItemFactory.INSTANCE`. The separator uses `StripeLayout.Regular.instance`, which is lowercase. That form is unusual, and I still need to confirm it resolves to the same singleton. The category stripe should keep carrying the entry count, and a separator should still only go in when `position > 0`.

One change is more than a rename, and I have to check it. The current-channel source moves from `getCurrentChannelStream().f0()` to `currentChannelMaybe().toSingle()`. `EpgViewModel.currentChannelMaybe` carries a completion hook that probably stops the player when no channel is selected. That would add a side effect the old call may not have had, so I need to verify the two really match. A related edge case is that `toSingle` on an empty `Maybe` errors. That is the behaviour today whenever a non-empty filter rejects its list, and it must still surface through `doOnError` so that loading drops back to false. For `postValue`, I should check it is the method the short name pointed at, since `setValue` would throw off the main thread.

The getters become `Observable<Pair<Integer, List<StripeItem>>>` and `LiveData<Boolean>`. I have to check that the backing fields actually emit those types, and that callers who cast today still compile. I also need to check that callers of the renamed layout classes elsewhere are updated, and that nothing still refers to the removed names.

Tests should pin down these behaviours:
- loading is true on subscribe, false after each selection including reloads, and false on error;
- a rejected list surfaces as an error through the same path;
- the zip times out at 90 seconds;
- the session username defaults to "" when there is no session;
- the delayed selection update waits for the one-second timer and the first stripe list, and its error handler still runs when the update fails;
- no separator comes before the first item, even after empty categories.